Requests report the wrong mobile network generation. On LTE while roaming, the "network" field of a request says "2G", and common 3G subtypes such as HSPA fall through to "2G" as well. Posts can also go unanswered: a post whose parameters start with the method crashes while the method name is read, and a server reply that is not a JSON object, such as an HTML error page, never reaches the callback. Every request should report the real generation whatever the roaming state, and every post should end in success or failure, so the game always hears back from init.

Today the network type helper in MKBizUtils returns "4G" for LTE only when the TelephonyManager says the phone is not roaming. Its 3G group names only UMTS, HSDPA and EVDO_0, and it also checks roaming. Any mobile subtype it does not match is reported as "2G", so roaming LTE and plain HSPA both end up as "2G". Roaming says nothing about the generation, so I drop that check from every branch. I widen the 3G group to cover the HSPA and EVDO families and EHRPD, and I add NR as "5G".

On the post side, MkUtil.getPostParamMethodName splits on "&method=" and takes index 1, then cuts at the next "&". A string like "method=init" with nothing around it has neither marker, so it throws before any callback runs. I wrap the text in "&" at both ends, so the method can stand first or last, and I return an empty string when there is no method. MKHttp only handles the JSONObject failure path. A string body or a JSON array has no override, so the callback is probably never called. I route those cases into the same httpFailed path with a null response.

In InitTest I drive the real code through Robolectric rather than calling the helper directly, because what matters is the value that reaches the server. A small mobileNetwork(subtype) helper sets an active connected mobile NetworkInfo. The first test sets LTE, turns roaming on, runs init and expects "4G" in the init request. It then switches to HSPA and expects "3G" in the register request, which also shows the type is read per request and not cached.

The second test posts params with the method as the only field and expects the test server's signature error message to come back through httpSucceed. It then points the API URL at a path that answers with an HTML page, grants storage, runs init, and waits for "initFail 网络异常". RoleTest's foreground setup also has to move to running app processes, because appIsRunningForeground now reads process importance instead of the top task.